The HTTP service class in app.http is named BlackListService, but screens use it for much more than blacklists: favorite songs, fans, attention checks, remarks, chorus search and invites. The name misleads readers. It should carry a name that matches its user-space role, and every caller should use it.

MyFavoriteSongActivity keeps a field named songRepository, typed as BlackListService, and builds it in loadData() before setting up the title bar. This screen fetches the user's favorite songs with it, but the other callers use it for other requests. FansActivity, AttentionHelper (queryAttention), TalentEditInfoActivity (setRemark), MySongActivity and InviteUserFragment all treat it as a general service for user-space requests. The blacklist name is a leftover that no longer fits what the class does. I am renaming the class to UserSpaceService rather than splitting it into several smaller services. A split would mean deciding which methods go where, and that is a much larger change than fixing a misleading name.

In this file, only the import, the field type and the constructor call change. The local names stay as they are, and so does the request behavior. BlackListRepository and BlackListAdapter keep their names because they really are about the blacklist. Every reference to the old name has to move at the same time, or the build breaks. A successful build across all callers is the real check, plus a quick look that each screen still loads its data.